Pulling up to load more on the paged lists (wallpaper, drawing board, reading, drawing room) appends the same items again, so users see duplicates. Load-more should stop cleanly once a list is exhausted. Tests need to prove that nothing is repeated.

Today the wallpaper test pins the wrong behaviour. It calls autoLoadMore on the PageRefreshLayout and waits until the models equal the first page twice. That bakes the duplication in. What I need to pin instead is that after load-more runs to the end, the list still equals what was first shown. The same check goes in the drawing board, reading and drawing room tests too. Those probably need their app-side paging fixed as well, in files I still need to look at.

Waiting for the models to "not change" gives a test no clear moment to stop. I need a positive signal that the layout has finished and has shown no-more-data. PageRefreshLayout extends SmartRefreshLayout, and I don't know of a public getter for that state. So I read the protected mFooterNoMoreData field by reflection and poll it with waitFor. I put this in a shared helper, loadMoreToTheEnd, next to pages() so every test can use it. After it returns, each test asserts the models equal the original page. The reflection breaks if the library renames the field, and I accept that risk.